The main screen's setup code wraps each view lookup in an explicit cast, for the ad banner and the Beranda buttons. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate, MainActivity assigns mAdView, ayoMulai, youtub and info from findViewById, casting each result to AdView or Button. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE warns about them. I'm dropping the casts and keeping the same IDs and assignment targets, so nothing changes at runtime. I'm not switching to view binding or any larger refactor, because a pure cleanup should stay small.

One edge case needs a check. The inference only works if compileSdk is 26 or higher, so I should confirm that in the build configuration. Other lookups further down in the info section may still carry casts, and they could get the same treatment. No new test is needed. The screen should still inflate, load the ad and wire up the three buttons as it does today.